The list-scrolling and dialog helpers in the shared UI library are being reshaped. The scroll-binding helpers become RecyclerView extensions, the endless-scrolling threshold parameter is renamed, and the dialog-state updater takes the config as an argument instead of being called on it. ChatFragment still uses the old call forms and needs to follow so the chat screen builds and behaves as before.

ChatFragment wires its reversed OverScrollLayoutManager list with bindScrollToStartOnNewItem and bindScrollToEdgeOnLoadingItem. It passes the RecyclerView as the first argument. It sets up endless scrolling with a scrollItemThreshold named argument set to SCROLL_ITEM_THRESHOLD. In render it calls updateDialogState as a receiver function on viewState.contextMenuDialog.config. The shared helpers are changing shape: the scroll binders hang off RecyclerView, the threshold parameter becomes threshold, and updateDialogState takes the config as its first parameter. So the old call sites no longer match. AddChatMemberFragment already calls list.bindEndlessScrolling with the threshold passed positionally, which fits the new form.

I only adapt the call syntax here. The lifecycle owner, layoutManager, adapter, viewModel and SCROLL_ITEM_THRESHOLD stay the same, so scroll-to-start on new messages, edge scrolling while loading, and pagination should behave as before. I keep the named argument for the threshold and just rename it, because the call also passes viewModel by name. Other callers of these helpers across the features probably need the same edits and still need a look. Nothing behavioural is meant to change. A test would just confirm the chat list still scrolls to the newest message and the context menu dialog still opens and dismisses with its config.